Attachments gathered from a bill's attachment panels carry no source tag, while attachment-field rows are tagged ATTACHMENT_FIELD. Downstream, a pre-audit entry for a panel attachment therefore has no source. Every collected attachment should say where it came from, so panel and field attachments can be told apart.

Today AttachmentInfoServiceExtImpl loops over the attachment panels and calls AttachmentServiceHelper.getAttachments for each. It takes the list for the bill's key, or an empty list when the bill has none, and adds those maps to attachInfoList exactly as returned. Only the maps built from the "attachmentfield" rows of kdtest_fgptas_test_bill get a source, ATTACHMENT_FIELD. So an unset source is the only sign that an attachment came from a panel. The pre-audit record's "source" column probably ends up blank for receipt-style attachments.

The fix is to put "source" = AttachmentSource.ATTACHMENT.getSource() on each panel map before it is added. That matches how the field maps are tagged. It uses the same key the field maps use, so consumers read one field. The empty-list default is harmless here, because forEach does nothing on it.

One thing still needs a look: the maps come from the helper and are changed in place, so they must be mutable and not shared. The header comment also has to change. A test should run a pre-audit of a test bill that has one panel attachment and one field attachment. It should assert that each bound entry carries its own source, uniqueid and relative path.